The age-rating and privacy consent screen in PelneFenActivity depends on SDK classes whose names give no hint of their job. Config is read through an "ad listener". The policy pages open through an "ad SDK bridge". Agree and refuse go through an ad view manager's `clearAdState`/`releaseAds`, followed by banner calls named `calculateInSampleSize` and `destroy`. The dialog class is an "age dialog". Anyone reading the consent flow cannot tell what it does. The consent screen should keep its behaviour and speak in terms of consent config, policy pages, consent state and agree/refuse callbacks, matching the renamed SDK classes elsewhere in the project.

This activity drives the consent flow. In `onCreate` it sets the orientation and registers itself with a config singleton reached through `AdListener.getConfig()`. It reads the page list, dialog text and an age flag from that same object, and it opens privacy, user and child pages through `AdSdkBridge.getInstance()`. When the user agrees, it calls `AdViewManager.adViews(this).clearAdState()` and then `banners.calculateInSampleSize()` if `banners` is non-null. When the user refuses, `closeDialog` calls `releaseAds()` and then `banners.destroy()`. The dialog itself is an `AgeDialog` built with a width, a height, a layout and a style.

The problem is naming, not behaviour. Those names describe ad views and image sampling, but the calls are really consent bookkeeping: one marks the user as agreed or refused, and the other notifies a listener that cares about that decision. The same kind of renaming is underway in the rest of the SDK. `NativeAdView.calculateInSampleSize` becomes `DpConverter.dpToPx`, `ServerClock` becomes `AdResourceCache`, and `NtpClient.calculateInSampleSize()` becomes `AdSdkSwitches.getInstance()`. This file has to follow the renamed classes or it will not compile.

I map each old name to the role it plays. `AdListener` becomes `ConsentConfig`, and `getFlagValue` becomes `getAgeFlag`, since its result feeds the age-flag switch. `AdSdkBridge` becomes `ConsentPolicyPages`, and `getFlagCode` becomes `getFlowCode`. `CacheStore.track` becomes `CurrentActivityHelper.track`. `AgeDialog` becomes `SizedDialog`, because all it does is size a window. `AdViewManager`/`banners` becomes `ConsentState` with a `consentListener` that has `onAgreed` and `onRefused`, with `setAgreed`/`setRefused` in place of `clearAdState`/`releaseAds`. I could add thin aliases that keep the old names alive, but that would leave two vocabularies for one concept, so I replace the names outright.

The null check on the listener stays in all three places: the agree button, the agree path inside the cancel dialog, and `closeDialog`. Without it, a screen shown before anyone registers a listener would crash. The state is still set before the listener fires, so anything that reads the state from inside the callback sees the new value. `getAgreementFlag` keeps its -1 fallback to 6. Nothing changes in the encrypted string calls or in `ScreenEventTracker` tracking.

Other files need matching updates: the definitions of the renamed SDK classes, and every caller of the old names. `NoticeActivity`, `OneTrackManager`, and the feed loader whose inner listener now implements `AdResourceCache.CacheListener` already move to the new names. I still need to search the project for any remaining references to `AdViewManager`, `AdSdkBridge` or `getFlagValue`, and check that the `R.layout.fq0` and `R.style.buf` resources are unaffected.

Tests should confirm that agreeing calls `setAgreed` before `onAgreed`, and that refusing calls `setRefused` before `onRefused`. They should confirm that with no listener registered, both paths finish without throwing. The age flag returned by `getAgeFlag` should still select the same switch branch as before. A `getFlowCode` value of -1 should still produce 6.